The generated Java for Pure classes is full of casts that do nothing. Setters such as _name, _aDate, _enum, _elementOverride, _classifierGenericType and _t cast their argument to the type it already has before assigning it to the field. Copy constructors do the same when they copy fields from the source object. This clutters large generated sources, may trigger redundant-cast warnings, and makes real casts harder to spot. The generated code should assign these values directly, with the same behaviour as today.

Today each generated setter assigns its parameter to the field through a cast to the parameter's own declared type. For example, _aDate(StrictDate val) casts val to StrictDate, and _t casts its Trade argument to Trade. Copy constructors such as the one in Root_meta_pure_functions_tests_model_Account_Impl cast the source object to the Impl type, which is needed because src is typed as the interface. They then cast the field they read to its own type, as in (String) on _name or (GenericType) on _classifierGenericType. The generator probably always wraps the value in a cast to the property's Java type without checking whether the value already has that type.

The second cast is a no-op in both places, so I remove it. The cast on src stays, because the copy constructor still needs it to reach the fields. Some casts are not the same as the declared type and have to stay. The elasticsearch copy constructor casts fields such as _index and _coerce to a LiteralOrExpression with a wildcard type argument, and _trades is passed through a cast to RichIterable. I probably can't prove those are redundant from the field declarations alone, so I only drop casts whose target type matches the field exactly. That includes fully qualified types such as the Enum in _dynamic and _default_operator.

This has to change consistently across the setter templates and the copy-constructor templates, and every checked-in generated file has to be updated to match. Behaviour stays the same, so the checks are that the generated sources still compile and the existing tests still pass. A generator-level test could also check that a simple property setter produces a direct assignment with no cast.